The vaccine picture verification screen no longer fits the shared fragment base classes or the camera configuration now used across the other credential screens, so it falls out of step with them and probably stops compiling. It should follow the same conventions, still inflate its layout into the pager, and still open the camera with the card instructions.

Right now `VaccineVerifyPictureFragment` is annotated with `@AndroidEntryPoint` but extends `VerifyPictureFragmentHealthParent` directly. It reaches the pager binding through `getViewPagerBinding()` and passes the formatted instruction string to `CameraConfig` as `type`. The sibling fragments (`ContactFragment`, `ManagerPracticeLocationFragment`, `NewMalpracticeClaimFragment`) now extend their generated `Hilt_` base. They also read `viewPagerBinding` as a property, which suggests the base classes now expose it as a Kotlin property rather than a getter. I'll match that here by extending `Hilt_VaccineVerifyPictureFragment` and using `viewPagerBinding.includeLayout`. Whether the generated base still ends up under `VerifyPictureFragmentHealthParent` needs a look in the Hilt setup.

The `CameraConfig` argument is supplied by name, so it must match the current parameter name. The instruction text belongs in `description`, not `type`. The inflate listener still has to be registered before `inflate()`, or `binding` is never assigned, and I keep that order.

A test should check two things. After inflation `binding` is set. The camera launch receives the "card" instruction text as its description.